Cached search results in the commodities search get corrupted. Each new search wipes the list that earlier results were stored under, so going back to a previous query shows wrong or empty items. Each stored query's results should stay as they were when saved.

Right now, when the trimmed search string is non-blank, `SearchTextWatcher` calls `screen.items.clear()` and refills that same list from `screen.commodities`. After the loop, if `key` is non-empty, it stores `screen.items` in `screen.stockByKey`. Cache entries stored since the last empty result therefore point at the same list object. The next search clears and refills it in place, and every earlier key sharing it silently takes on the latest results. The existing comment even says so: entries only survive when an empty result has already swapped in a new list.

The simplest fix is to give `screen.items` a fresh `ArrayList<CommoditiesItem>` at the start of each non-blank search instead of clearing it. Copying the list at the point where it goes into `stockByKey` would also work, but that adds a copy per search and still leaves the aliasing in place for anything else holding the old list. Since we rebind the field, I should probably check whether an adapter keeps its own reference to `screen.items` and needs the new list handed to it. I'll also rewrite the comment. A test should run two different searches and then assert that the first key's cached list still holds its original items.